The binding class for the IxveNor fragment does not fit the rest of the data-binding code. Its view fields use names that no longer match the layout's ids. Text, image and drawable updates go through helper calls whose meaning is unclear. The class cannot receive its presenter through the generic variable-setting path that the binding framework and shared adapters rely on.

It should expose views under the layout's current names and use the standard AndroidX binding adapters and drawable loading. It should also accept the presenter when it is set by its BR id. Rendering must stay as it is today.

Today the constructor clears tags on `ixveNorButton`, `title`, `titlePrice`, `titlePriceSymbol` and `pushedTextView`. `executeBindings` reads the presenter from `mViewModel`. Most dirty-flag masks combine the full-rebind bit, the presenter bit and one property bit. When a mask matches, the method routes text through `t3.c_2.b`, image drawables through `t3.b_2.a`, and drawable lookups through `j.a_2.b`. What those helpers do is unclear from their names. Their call sites suggest a text setter, an image-drawable setter and a compat drawable loader, but nothing in this class guarantees it. The class also has no `setVariable` override, so a caller holding only the generic binding and `BR.viewModel` cannot hand it an `IxveNorPresenter`.

I want this class to read like the sibling bindings. The follow-button and item-info bindings are getting the same treatment. I will rename the view fields to the layout's current ids: `actionButton`, `titleText`, `subtitleText`, `priceText` and `badgeText`. The field `mViewModel` becomes `viewModel`. Every reference needs to follow, including the tag clearing, the click-listener and visibility writes, and the comment that names the field behind the 0x6001 mask. Because the presenter field now shares its name with the local that `executeBindings` declares, that local needs a careful look so it still reads the field and not itself.

For the opaque calls, I will use the framework's own entry points. Drawables come from `AppCompatResources.getDrawable`. Images are set with `ImageViewBindingAdapter.setImageDrawable` and text with `TextViewBindingAdapter.setText`. I prefer these over a direct `setText` or `setImageDrawable` on the view. The adapters are what generated bindings normally call, and the text adapter skips redundant updates when the content is unchanged. Keeping them means the other bindings changing alongside use one vocabulary. The 0x4005 branch still picks the drawables and the button string from `viewModelIsBasePush`. `loadImageIfNotBase` still receives the `ic_shop_none_60` placeholder, now loaded the standard way.

For the missing entry point, I will add a `setVariable` override. When the id equals `BR.viewModel` it calls `setViewModel` with the variable cast to `IxveNorPresenter` and returns true. For any other id it returns false. Going through `setViewModel` matters because that method registers the presenter as local field 0 and sets the dirty bit. A null variable therefore still drops the old observation and clears the bound text on the next pass. An object of the wrong type fails at the cast, as in other generated bindings. I should confirm that `BR` and `Nullable` resolve in this file's imports.

Nothing else in the masks changes. The same flags gate the same writes: title on 0x6001, shop name on 0x4021, price symbol on 0x4401, pushed text plus its visibility on 0x4041, and coupon code on 0x5001. Only the target fields and the helper calls differ. Callers that referenced the old field names through the binding probably exist elsewhere and will need updating together with this class.

A test should pin down the following after `setVariable(BR.viewModel, presenter)` and `executePendingBindings`:
- The call returns true, and an unrelated id returns false without binding anything.
- `titleText` shows `getTitle()`, `subtitleText` shows the shop name, `priceText` shows the price symbol, and `badgeText` shows the pushed text with the expected visibility.
- For a base-push presenter, `actionButton` shows the pay-id string and the avatar and icon get their drawables. Otherwise it shows the plain shop-page string and the drawables are null.
- Setting null afterwards clears the text fields.